When more than one view uses UpDownTouchListener, the views interfere with each other. The top and bottom movement limits are shared by every listener, so the first touch on one view resets the limits for all the others. Views then snap to, or return to, positions that belong to a different view. Each listener should keep its own limits, captured from its own view.

Right now maxTranstalationY and firstTranslatationY are static fields, and the comment above them admits it: each instance's first ACTION_DOWN writes the values for every instance. moveToFirstPlace sets translationY to firstTranslatationY. adjustMoveUpEventTranslation snaps to the top or bottom limit after its animation. Both can therefore use the limits another view captured. The fix is to make the two fields instance fields. adjustMoveUpEventTranslation is declared static, probably only so it can read the static fields, so it has to become an instance method. I still need to check that nothing calls it statically. Keeping some shared registry keyed by view would add complexity for no benefit when each listener already belongs to one view.

Edge case: before a listener's first touch its limits stay at the field default of 0, and moveToFirstPlace would move to 0. I'll update that comment so it no longer calls the default static. A test should attach two listeners to views with different starting translations, touch one, and assert that the other's moveToFirstPlace still goes to its own value.